Call sites reach the global dependency component in mixed ways. Some use AppManager.getDependencies() and getProfileManager()/getStringProvider(), others use property syntax, and one reads a differently named field. The Kotlin callers should reach dependencies one uniform, idiomatic way so the access pattern reads the same everywhere.

In this presenter, activeProfile is seeded from AppManager.getDependencies() cast to DependencyComponent, then getProfileManager().getLastActiveProfileId(). The init block falls back to getActiveProfileId() when that result is empty. The accessibility label goes through getStringProvider().format. Elsewhere the same lookups are already written with AppManager.dependencies in some files and with .profileManager and .stringProvider in others. So the code mixes Java-style getter calls with Kotlin property access for the same objects. I'm switching this file to property syntax: AppManager.dependencies, .profileManager, .stringProvider.

Behaviour shouldn't move. Property access compiles to the same getters, the cast to DependencyComponent stays, and the empty-id fallback logic is untouched. Other files need the same sweep: ManageProfilesFragment, HomeTabFactory, DnsWebFragment and others. ParentalControlOptionFragment's getStringResolver() and ForceUpgradeActivity's dependencyComponent field should point at stringProvider and dependencies. I still need to confirm that resolver offers getString the same way. A build, plus a check that the profile border and content description still appear, covers it.